The live chat's messaging code (the chat-core SDK and the chat-ui screens) calls a set of shared helpers on ViewUtils that the class lacks today. These cover its work thread, local broadcasts, bool, integer and string settings, colours, backgrounds and strokes, accessibility checks, and files in the app's folder, so that code cannot build. ViewUtils.getString also reaches into the app's application class, which the chat code cannot depend on. ViewUtils should give the chat all of these helpers and read app strings without any link to the application class, so the chat compiles and runs inside the app.

Right now ViewUtils.getString reads a string resource through com.evtario.SportpesaApplication.getInstance(). That ties this utility class to the concrete application class. The chat packages I am wiring in (app.core, app.messaging, com.evdedex.infra) call into ViewUtils, and they should not pull in the host's application type. ViewUtils also has none of the helpers that code expects: a serial work thread, broadcast senders, resource readers, colour and background setters, a multi-dialog flag and a few file and accessibility helpers. The chat code cannot compile against it as it stands.

For getString I want the running application without naming its class. ActivityThread.currentApplication(), reached by reflection, gives exactly that with no compile-time dependency. If the lookup fails, I turn the ReflectiveOperationException into an IllegalStateException, so a caller gets a clear "No running application" instead of a null. I could route getString through app.core.Infra.instance.context the way the new chat helpers do. But getString is used by app screens too, probably sometimes before the chat infrastructure sets that context, so I keep it independent of Infra. The chat helpers do read Infra.instance.context, since that is the context the SDK itself sets up.

The work thread is a single-thread ExecutorService. Database writes and store updates then run one at a time, in submission order, and that ordering is the point. The chat code calls it under several names (runAsync, runInBackground, runOnDbThread, postTask, runTask, execute), so every one of them hands the task to the same executor. runOnMainThread posts to a Handler on the main looper. Broadcasts go through LocalBroadcastManager with the Infra context, and sendBroadcast returns quietly when that context is still null. That matches how LocalBroadcastReceiver.register() skips registering without a context, and how ErrorBroadcaster now sends through LocalBroadcastManager. The resource readers do not guard that way: getBoolean, getInteger, getStringResource and getColor dereference the context directly and fail if Infra is not yet set. getDimen, getDimensionInt and getLongDimen also read an integer resource, not a dimension. I still need to check that every caller passes integer resource ids to them.

The view helpers take colour resource ids, not colour values. setBackgroundRes mutates the background and tints it when it is a GradientDrawable, so rounded bubble shapes keep their outline. Any other background is replaced with a plain colour. setStrokeRes only acts on a GradientDrawable, and it turns the width resource into pixels through the view's own resources. isThumbnailable is true only for file types in the DOCUMENT category and false for null. collectIds maps the values of a class's public static int fields to their names and skips anything it cannot read. parseFloatOr falls back on null or unparsable text. getFileInDir creates the folder under the files dir when it is missing.

Beyond this file, the chat classes that call these names need a check that their signatures line up: the LocalBroadcastReceiver callback, ConnectionListener, ErrorBroadcaster and the table definitions that run on the messaging thread. Any place that used the old application-class route for strings should keep working through the new lookup.

Tests should pin down several things. Tasks sent through the different run helpers come out in submission order on one thread. sendBroadcast with a null Infra context does nothing and does not throw, and with a context it delivers the action and extras to a registered local receiver. collectIds returns static int fields only. parseFloatOr returns the fallback for null and for garbage text. setBackgroundRes tints a GradientDrawable but sets the colour on a plain view. getString resolves a known resource while an application is running.